The bot trip-request chat item can show up already expanded, or with its arrow rotated, when a recycled row is bound to a new message. It shows whatever state the previous message left behind. Every bound item should start collapsed with the arrow at rest, so rows don't show stale expanded details while scrolling.

Right now bind in ChatMessageContactBotTripRequestItem only installs a click listener on the root. That listener reads the current visibility of clDetailsContainer and toggles it, rotating ivArrow with a mirrored pair of angles. Nothing in bind resets the view, and the existing comment says so. A reused binding therefore keeps its last expanded state. It may also keep a running or finished rotation animation. The fix is to force a known baseline at the top of bind: set clDetailsContainer to GONE, clear any animation on ivArrow, and set its rotation to 0. The toggle logic can keep reading state from the view. I'm not adding per-message expansion tracking, because nothing here stores that state and a plain reset matches the intended default.

Clearing the animation matters. A fill-after rotation would otherwise leave the arrow looking rotated even with rotation at 0. The Kotlin ChatMessageBotTripRequestItem has the same problem and needs the same reset. A test should bind an expanded, rotated binding again and check that it comes back GONE with rotation 0. It should also check that one tap then expands it.